The group-viewing "all users" bottom sheet calls the fragment, dialog and RecyclerView APIs through short, unclear names such as K1, L1, E1, w1, I1, h and K. The code is hard to read and review, and it probably does not build against the standard AndroidX fragment and RecyclerView libraries. I want the sheet to use the ordinary framework names for showing, dismissing, setting arguments, setting cancelability, adding scroll listeners and reading the parent fragment. Its behaviour must stay the same. The same cleanup is needed wherever these dialogs and lists are used.

The sheet overrides K1(manager, tag). If a fragment with that tag is already in the manager, it returns early. Otherwise it calls L1. A user click calls E1 and then forwards the user to the outer onUserClickListener. The leave action builds a SimpleAlertDialogFragment, passes its bundle through w1 and calls I1(true). It then shows the dialog with K1 on childFragmentManager. The recycler view gets its scroll listener through h, and the logging call passes K. From their signatures and the context, these are show, showNow, dismiss, setArguments, setCancelable, addOnScrollListener and parentFragment. I'll replace each name with its real framework equivalent. The logic stays as it is.

The override needs care. It becomes show(manager, tag). Its body must go on calling showNow and not show, or it would call itself forever. showNow is also the better fit for the guard because it commits at once. A second, quick call to show with the same tag then finds the fragment and returns. A show with a deferred commit could let two sheets stack up. The comment on the override describes exactly this guard, so I'll keep it. The qualified this@ call inside the adapter's apply block stays as well, because the adapter has its own onUserClickListener. The argument bundle in the companion factory keeps the groupViewingId key, since GroupViewingArgs reads that key.

This is not confined to this class. MenuBottomSheetDialogFragment has the same K1/L1 override and the same w1 factory, plus a c call that should be inflateMenu. Java callers such as the pick-viewer observers and the delete click listener call w1, I1 and K1 on SimpleAlertDialogFragment and MenuBottomSheetDialogFragment. ContentRecyclerView, ContentListView and the item decoration use short RecyclerView names for the adapter observer, the recycled view pool and the layout position. All of these have to move together, or the overrides and call sites won't line up. Other uses probably remain, and I'll search the project for them.

Tests should check that calling show twice with the same tag leaves exactly one sheet in the manager. Tapping a user should dismiss the sheet and call the listener with that user. The leave confirmation should appear under the child fragment manager and be cancelable. The factory's arguments should contain groupViewingId. The scroll listener should still request the next page when the list can no longer scroll down.